In the interface table, bandwidth and other interface data are not refreshed when an interface is replaced under a main policy that also has a nested policy name. The table should update for any change tied to a main policy the model knows about, so it does not show stale interface rows.

When a ReplaceInterfaceOp arrives, the table model refreshes only if mainPolicyName is non-null, nestedPolicyName is null, and newModel.hasPolicy(mainPolicyName) is true. The comment says bandwidth only tracks the main policy, and the nestedPolicyName check was meant to skip nested-policy changes. But the refresh itself only walks newModel.getInterfaceServicePoliciesForPolicy(mainPolicyName) and matches on the interface name, so it already keys off the main policy. A change that carries a nested policy name still concerns an interface under that main policy, and today that row goes stale.

I'll drop the nestedPolicyName condition and keep the null check and hasPolicy. I'm not adding a separate nested-policy branch, because the loop only reads main-policy service policies anyway. The cost is possibly redundant refreshes when only the nested policy changed, which seems fine. The comment above the condition probably needs rewording to match. A test should replace an interface with a non-null nested policy name and assert the matching row updates. It should also assert that an unknown main policy still triggers nothing.